On the user settings page, when an administrator opens an installer's permissions and grants something like zone bypass, the choice is not reliably kept. The remote permission values loaded from the hub, or sent back to it, appear to lose their individual flags and the list of allowed subsystems, so the hub and the page can disagree. We want every remote permission flag and the subsystem list to survive loading from the hub and saving to it. A granted permission should be stored on the hub and show up in the permission summary on the page.

RemotePermission is a Kotlin class whose nullable Boolean properties, such as logOrStateCheck, zoneBypass and operateOutput, carry Simple XML's @Element with no use-site target. The nested SubsystemList's subSystem carries @ElementList the same way. Without a target, Kotlin picks one on its own, and it probably is not the JVM backing field. Simple XML looks for its annotations on fields, or on getter and setter pairs, so the serializer likely never sees these mappings. Reading would then leave every flag null, and writing would drop them. That fits the symptom: an installer's zoneBypass grant does not reach the hub.

I plan to add the @field: use-site target to every annotated property, including the inline subSystem list, so the annotation sits exactly where Simple XML reads it. I could instead annotate accessors with @get: and @set:, but Simple wants both halves of each pair to match, and that doubles the noise. Switching the whole serializer is out of scope. The element names, the required = false settings, and the inline/entry settings on subSystemList stay as they are, so the XML shape does not change. Because every field is optional and nullable, an element missing from the hub's response still stays null, and the UI has to keep treating null as not granted. Other Kotlin beans in the project that use Simple XML annotations without a target probably have the same problem and still need a look.

A test should start from hub-side permission data where logOrStateCheck is true and zoneBypass is false. It should open UserSettingActivity for the installer and wait for the log/state check label in the permission text. Then it should grant zone bypass and save. Finally it should assert that the hub's stored permission for user 2 now has zoneBypass true and that the page shows the new permission.